Each DribsMainAdapter instance starts its own fixed pool of 5 threads for avatar and photo loading. Creating several adapters keeps adding threads that are never shut down. All adapters should share a single bounded set of loader threads.

Today `pool` is an instance field. It starts as null, so the `if(pool == null)` check in the constructor always passes, and every new DribsMainAdapter calls `Executors.newFixedThreadPool(5)`. Nothing visible here shuts these executors down. Fixed pools keep their core threads alive, so each adapter that is recreated (for example on every screen visit) probably leaves five idle threads behind, and image loading across adapters is not bounded by any shared limit.

The simplest fix is to make the field static. The existing null check then acts as lazy init: the first adapter creates the pool and later ones reuse it. I would rather do this than add shutdown calls to some lifecycle hook, because the adapter has no clear teardown point and callers would have to remember to call it. The check is not synchronized. That is probably fine as long as adapters are built on the UI thread, but I should confirm that. I also need to check that no code calls `shutdown()` on `pool`, since that would now break every adapter. A test should build two adapters and assert that they share one executor instance.